The spam pattern analyzer still lowercases text with the deprecated `toLowerCase(Locale.ROOT)` calls. Kotlin flags these as deprecated, so the build emits warnings, and a future toolchain upgrade may turn those warnings into errors. We want the analyzer to stop using the deprecated API while behaving exactly as it does now. Pattern deduplication, phrase normalization, regex match handling and the common-word filter must all still compare text case-insensitively, using the same locale-independent rules, so the suggestions it produces do not change.

`SpamPatternAnalyzer` lowercases text in several places, and every one uses the deprecated `toLowerCase(Locale.ROOT)`. It lowercases the stored patterns from `spamPatternDao().getAll()` into the `existingPatterns` set, the message body (falling back to `mmsSubject` or an empty string) into `lowerBody`, each trimmed phrase from `extractPhrases`, each regex `match.value`, and the input to `isCommonWord`. The only problem is the deprecation. The logic itself is fine.

The replacement is Kotlin's `lowercase(Locale.ROOT)`. It takes the locale explicitly, so behaviour stays pinned to `Locale.ROOT` and does not follow the device locale. I could use the no-argument `lowercase()`, which is also locale-invariant, but keeping `Locale.ROOT` visible makes the intent obvious and keeps the `Locale` import in use. Every call site has to move together. If the pattern set and the message text went through different lowercasing paths, the `normalized !in existingPatterns` and `value in existingPatterns` checks could start missing duplicates. The rest of the method stays as it is: the blank check, the 4-to-50 length bounds, `distinct()` on phrases, and the per-match counting.

Other parts of the project probably call `toLowerCase` or `toUpperCase` too, and those need a look as well. A test should check that an existing mixed-case pattern still suppresses a matching phrase. It should also check that common words in uppercase are still filtered, and that a body whose only candidate phrases are common words yields no suggestions.